The patient consultations view model no longer fits the shared code that has been renamed across the app: the consultation UI model's fields, the job-cancel helper and the doctor display-name accessor. The screen stops building. There is also a behaviour bug. If loading consultations fails and a later attempt succeeds, the old error stays in the UI state, so the screen can keep showing a failure next to a good list. Bring the view model in line with the shared code and make a successful load clear any earlier error.

Today the view model maps each Consultation to a UiConsultation using doctorUserId, doctorFullDisplayName, doctorImageUrl and consultationStatus. It reads the display name as a property of consultationInfo. In onStop it calls a free function, cancelIfActive(consultationsJob). Those shared names have changed. UiConsultation now takes userId, fullName, userImageUrl and status. The display name is read through getDoctorFullDisplayName(). Cancelling is an extension on the nullable Job, so the call becomes consultationsJob.cancelIfActive(). These are mechanical renames. I keep the mapping itself the same: createdAt, consultationId and chatRoomId still pass straight through.

The real bug is in the success branch. It sets loadingConsultations, consultations and uiConsultations, but it leaves consultationsRetrieveError alone. The error branch sets that field. So after a failure, and then a retry through onStart, the state still carries the stale error. I set the error to null on success. That matches what the doctor dashboard's success branch now does, and it seems better than clearing the error when a retry starts, because a pending retry should not hide the last known failure.

I also move the init block that raises loadingConsultations so it sits below the uiState property it writes. Kotlin runs initializers in declaration order. An init placed above the accessor reads oddly, and it is probably fragile if the holder's declaration order ever shifts. Putting it after the property makes the start-up order plain.

A test should start the view model and check that loading is true. Then it should emit an error, then a success, and assert that consultationsRetrieveError ends up null with the mapped list in place.